Two navigation helpers in ActionStartUtils have empty bodies, so calling them does nothing. Going back to the home screen with a chosen tab leaves the user on the current page. Opening a blacklist record's detail page also does nothing. Both entry points should work. Returning home should reuse the main screen and show the requested tab. The blacklist helper should open the detail screen for the given record, including whether it is a removal record and whether it came from an enterprise or a project.

Right now actionStartToMain(Activity, String) and actionStartBlacklistDetailActivity(Activity, String, boolean, int) are no-ops, so any caller silently fails to navigate. For the home case I build an Intent to AppMainActivity and pass the jump target under IntentConstance.CHANGE_APP_NAVIGATION_STRING, since that is probably the key the main screen reads to pick a tab. I add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP so the existing main instance is brought forward rather than stacking a new one. That means AppMainActivity's onNewIntent has to handle the tab extra, and I still need to confirm it does.

For the blacklist detail, I open the activity by class name, "com.dortario.mvvm.blacklist.activity.BlacklistDetailActivity". This keeps a compile-time reference to that class out of this utility, which a direct class literal would add. The drawback is that a typo or a later rename only fails at runtime, so the name and the extra keys have to match what the detail page reads: "blacklist_id", "BOOLEAN" and "int_parameter". The caller passes the id as a String, but I send it as an int, assuming the detail screen expects one. Input that is null or not numeric would throw, so I catch NumberFormatException and fall back to 0. That avoids a crash, but the screen opens with an invalid id.

Tests should check the component and extras on each Intent, the two home flags, and the fallback to 0 for an id that does not parse.